When the app's manifest lacks the route_id or route_sign meta-data, launching an instant game does not fail early with the -2 "Failed to retrieve route_id or route_sign" error. Missing route meta-data should be caught before any request is built, so callers get a clear, immediate failure.

The interceptor reads route_id and route_sign through AppInfo.getMetaDataValue and calls toString() on each, then checks isEmpty() to decide whether to report -2 to instantGameCallback. Per the comment I'm writing, a missing key comes back from AppInfo as the text "null", not as an empty string. So the emptiness check never fires for an absent key. The literal "null" then goes on as if it were a real route id or signature, and the request gets built with garbage values.

I'll map the "null" text to an actual null with takeIf { it != "null" }. Then I'll test with isNullOrEmpty(), so an absent key and an empty value both produce the -2 failure. I'm keeping the check local instead of changing AppInfo, because other callers may depend on its current behaviour; that still needs a look.

One edge case stays: a real value that is literally "null" would now be rejected, which seems acceptable. Tests should pin down three cases. A missing key and an empty value should each give exactly one onFailure(-2, ...). Valid values should proceed to building the request.